The server-list UI code in app.vpn.ui passes its no-argument callbacks around as an unclear project type, I2.a_2, whose single method is a(). This covers the pick action, the check and dismiss handlers, and the more, back, auto, confirm and cancel callbacks. The rest of the Compose and Kotlin code expects the standard Kotlin zero-argument function type, with the one-argument callbacks already typed as Function1. The mismatch makes the signatures hard to read and awkward to call from Kotlin-shaped code. The wanted outcome is for all of these callbacks to use the standard Kotlin function interface, with behaviour unchanged.

In ServerListKt, drawServerList takes six plain callbacks typed as I2.a_2: onMore, onBack, onAuto, onCheckFull, onConfirmFull and onCancel as parameters, and builds onCheck locally. It takes onPick as a Function1. drawServerCard and drawLabeledValue each take an I2.a_2 action. Inside the composable bodies, remembered objects are cast to I2.a_2 before use. These are the ItemAction built from onPick, the CheckFullAction wrapping onCheckFull, and the DismissAction. The results go to the card, to B.s0_2.c and to B.s0_2.a. The one-argument callbacks already use kotlin.jvm.functions.Function1, so only the zero-argument ones use the project-specific interface.

The root need is consistency with the Kotlin function types. I2.a_2 plays the role of Function0 with a() in place of invoke(). Any caller that holds a real Kotlin lambda has to adapt it, and the code reads differently from its Function1 and Function2 siblings. I plan to retype every zero-argument callback here as Function0 and import kotlin.jvm.functions.Function0 next to Function1.

A narrower option is to keep I2.a_2 and add adapters at the boundaries. That would leave two parallel callback types in the same file, which is the confusion I want gone. Another option is to make I2.a_2 extend Function0. That drags a()/invoke() bridging into every implementer. A straight retype is simpler, and the types are structurally the same.

The risky part is the casts. The remembered objects (ItemAction, CheckFullAction, DismissAction) are currently cast to I2.a_2. After the retype, these classes must actually implement Function0, or the casts fail at runtime with ClassCastException rather than at compile time. I need to check each of them, and any other class stored through composer.Z and later cast. ServiceAction in app.tunnel.jobs is one implementer that moves from I2.a_2 to Function0, with a() becoming invoke(). AppTask's case that hides the dialog and then calls ((a_2) subject).a() has to become ((Function0) subject).invoke(). Otherwise the confirm path breaks. B.s0_2.c and B.s0_2.a receive onCheck and onDismiss, so their parameter types probably need to match as well. That still needs a look.

Callers have to change together. ConnectionListContent stores onItemClick, onItemLongClick, trailingContent, leadingContent, onAction and onDismiss and forwards them to drawServerList. Its comment warns that the last two must keep their order, and I must not swap them while retyping. InfoRowContent forwards its icon to drawLabeledValue. TabContent, RecomposeAction and NetworkStatusContent hold the same kind of callbacks. Everything else that implements or calls a() on I2.a_2 needs the same treatment. The compiler catches the signatures, but not the casts.

A test should cover the pieces the compiler cannot. It should render the server list, tap a card, and check that onPick gets the right country. It should press the check button both with checkDisabled false and with it true, and see that it is disabled in the second case. It should open and confirm the dialog, and check that the dialog closes before onConfirmFull runs. It should dismiss the dialog and check that onCancel is not swapped with onConfirmFull. Finally, it should check that no ClassCastException occurs on any remembered action.